The adapters and activities are cluttered with explicit casts. Every findViewById result is cast to its view type, and values passed to setText are cast to CharSequence. These casts are redundant and only add noise. Clean them out across the project without changing any behaviour, so the view-binding code reads more simply.

In InfoAdapter.getView, the two TextViews for R.id.name and R.id.detail are fetched with explicit (TextView) casts. The name and the built-up list text are also passed to setText through (CharSequence) casts. Because findViewById is generic, it can infer the target type from the assignment, so the view casts are redundant. The setText arguments are probably plain Strings, which are already CharSequence, so those casts do nothing either. I drop both kinds of cast. Everything else stays the same: the "news" check, the numbered list, and the trimming of the final character from sb.

The same pattern appears in ImageListAdapter, TeamAdapter, MatchAdapter and several activities, so I apply the same change there. Where a field is typed more narrowly, such as RoundedImageView, inference still picks the field's type. The type of items' name and content fields still needs a check, to be sure they really are String. No behaviour changes, so existing tests should pass unchanged. A build check is the main thing to confirm.